The shared static flag in AppValue that tells list screens to reload when they resume is named `fish`. The name says nothing about its purpose, so readers must trace every use to learn it. It should carry a name that states its job, with unchanged behaviour across screens and tests.

AppValue.fish is a three-state int. A screen that finishes an edit sets it to 1, for example the manual plate entry in MarkupCarnoActivity or a pavilion switch in ChangePavilionActivity. On resume, list screens such as OrderActivity, MonthlyCardActivity, ComeOutFragment, MonitorActivity and FleetManagementActivity check for 1, reload, and reset it to -1. Tests seed it with -1 or 0 and assert that it is 1 after an action. The only fault is the name. I rename it to needRefresh and keep the int type and the -1/0/1 values. Switching to a boolean would be cleaner, but the tests seed both 0 and -1 in setup, though every check shown compares only with 1, so a boolean would go beyond a rename.

Every reader and writer has to move together: the declaration in AppValue, each activity and fragment, and each test that seeds or asserts the flag. This test class is one of them. In its setup and in the delete-order check it now refers to needRefresh. The assertions must still require the info screen to be finishing with the flag at 1, so the rename is pinned with no change in behaviour.